The patient medical records screen has two faults. The date-range filter shows months one too low in the search box, so choosing March displays "2". Also, if discarding a draft record fails because there is no connection, the progress dialog stays on screen forever and the user is stuck. Both should behave correctly.

The date-range picker callback builds the search query by joining dayOfMonth, monthOfYear and year for both ends of the range. The picker reports months zero-based, as Calendar.MONTH does. The code passes calendar.get(Calendar.MONTH) straight in as the initial value, which confirms this. So the displayed month is off by one. I'll add one to monthOfYear and monthOfYear1 only where the text is built. Any code that parses this query text back into dates probably assumes the old zero-based form and still needs a look. A test should pick a range like 1 January to 31 December and check that the query reads "1-1-… to 31-12-…".

In apiError, the NoConnectionEvent handler dismisses progressDialog only when the caller is "delete_record_patient_medical_records_fragment". The discard-draft request probably shows the same dialog under the caller "discard_draft_patient_medical_record_fragment", so a connection failure there leaves the spinner up. Note that this tag says "record" where the delete tag says "records". I'll add that caller to the condition and keep the case-insensitive match, instead of dismissing for every caller, because other requests may not own this dialog. I should confirm that the discard call uses exactly that tag. A test should fire a NoConnectionEvent with the discard caller and check that the dialog is dismissed.